Several classes in the layout and display code look up other project classes by fully qualified name strings at run time. They cache the result in static fields and turn a lookup failure into a NoClassDefFoundError. This is hard to read and easy to get wrong. It also breaks silently if a class is renamed or moved, because the compiler never checks the strings. The class comparisons in CFormula and its neighbours should be plain and compiler-checked, with the same behaviour as today.

Today CFormula keeps two static Class fields, floatingPanelClass and formulaClass. Each is filled lazily through Class.forName with a hard-coded name, and the ClassNotFoundException is wrapped into a NoClassDefFoundError. The same block is pasted three times: in addMouseListener, where a CFloatingPanel listener is also attached to cCalculateButton; in eventOccurred, where the event target is matched against the CFormula class name; and in the parent check that makes the enclosing CFloatingPanel visible again. CFloatingPanel and CMagfield follow the same pattern for CInputObject, CGradButton, CSlider and CFormula. CFloatingPanel even carries its own class$ helper to do the lookup.

All of these classes are ordinary compile-time dependencies. CFormula already casts to CFloatingPanel, and CMagfield already imports CFormula. So a class literal such as CFloatingPanel.class or CFormula.class gives the same Class object with no string, no cache, no exception path and no thread race on the static fields. Keeping a shared helper like class$ would only preserve the indirection, so I remove it together with the static fields. CMagfield needs a new import for CSlider. CFloatingPanel references CInputObject and CGradButton directly.

The semantics stay exact-class equality: subclasses still do not match, and I keep it that way on purpose. eventOccurred still calls target.matches with the class name as a regular expression, so its behaviour is unchanged. Tests should check three things. A CFloatingPanel listener is forwarded to the calculate button and other listeners are not. A "radius" or "bfield" event that CMagfield fires with CFormula.class.getName() as target still updates the variable and the layout. A CSlider source event with type 0 still sets the selection flags.